On the red-packet list screen, when loading the list fails because the login session has timed out or the server returns another error, the pull-to-refresh and load-more indicators keep spinning. Both indicators should stop in every response case, not only on success.

In the response handling, the success branch ends with rv_final.onLoadMoreComplete() and probably settles ptr_rv_layout as well. The session-timeout branch only starts DataMsgLoginModule's re-login flow, and the final else only calls bean.dealErrorMsg. Neither branch tells ptr_rv_layout or rv_final that the request is over, so after an error the refresh header and load-more footer stay stuck. The user may also be blocked from trying again.

I'm adding ptr_rv_layout.onRefreshComplete() and rv_final.onLoadMoreComplete() to both failing branches, before the re-login or error message, and putting braces around the else. Moving the calls after the whole if-chain looks tidier. But the success branch has its own ordering, and an exception would still skip the calls, so I'm keeping the change local. If re-login succeeds, initData() runs again and starts a fresh load. A test should force a timeout and a generic error, and check that both indicators stop.